The avatar upload callback keeps the upload progress dialog in a field called `dialog2`, and the video player stores its saved screen orientation in `orientation2`. The trailing "2" suggests a second copy or an alternate value, but there is only one of each. This makes the code harder to read. Both fields should have plain names that say what they hold, with no change in behaviour.

In `AvatarUploadCallback`, the constructor stores the passed-in progress dialog in `dialog2`. On success it hands that dialog to the `AvatarRefreshCallback` for the follow-up `updateAvatar` request so the dialog stays up across both calls. On failure it dismisses the dialog if it exists and is showing, then shows a toast. Nothing in the class suggests a first dialog, so the suffix only misleads. I'll rename the field to `dialog`. In the constructor, the parameter has the same name, so the assignment needs `this.dialog = dialog`; otherwise the parameter shadows the field and the field never gets set. I'll update the `setDialog` call and the null/isShowing/dismiss check in the failure path.

`VideoPlayerActivity` has the same pattern: `orientation2` is written in `adjustOrientation` and compared in `onConfigurationChanged`. It becomes `orientation`. I'll check that no other field or local with that name is in scope, and that no other class reads either field directly. The `dialog2` field is package-private, so a same-package reference is possible. This is a pure rename. Existing tests covering upload failure dismissal and rotation resizing should pass unchanged. The one worth keeping is that the dialog reaching the refresh callback is the constructor's dialog, not null.